The "answer not enough" dialog shows only the fixed text from its layout, and callers have no way to set what it says. It should display a caller-supplied title and message, so the same dialog can explain different situations instead of always showing one fixed wording.

Right now AnswerNotEnoughDialog inflates dialog_answer_not_enough, sets it as the dialog's content, and wires tv_ok to the dialog's click handler. Everything the user reads comes from the layout's static text, so every caller gets the same words. I want the dialog to carry a title and a message and write them into tv_title and tv_content right after inflation. I'll do it inside the existing guard, where activity is non-null and not finishing, so the views exist when I touch them. Setting the text in code keeps one layout rather than adding variants.

Other files still need work. The constructor or a factory has to take and store title and message. Every caller has to pass them. The layout probably needs ids tv_title and tv_content, which I still need to check. A null message would just give an empty TextView. A test should confirm that both strings show up in the shown dialog and that tv_ok still dismisses it.